Screen-size and back-stack helpers are spread across old extension names. Callers in the browser presenter, dialogs, the floating window and the view pager still use `getScreenWidth`/`getScreenHeight` and `popBackStackImmediateOfFragment`. The project is moving to a shorter, consistent set of extension names, so these callers should use the new names without any change in behaviour. Dialog widths, the floating window bounds and the novel-reader back-stack pop must stay exactly as they are. Leaving old names in use blocks removing them.

The presenter imports `getScreenWidth` and `popBackStackImmediateOfFragment` from the app's ext package. It uses the first to size the adblock-installed dialog to 90% of the screen width. It uses the second to pop the current novel fragment when the floating window's update button is tapped. Neither call has a problem in itself. The need is to follow the rename, so the old names can go away once no caller is left.

For this file I switch to `screenWidth` from `com.calsavik.ext`, called as an extension on the activity, and to `popBackStackImmediate` from the app's ext package. I keep the `* 0.9` and the `toInt()` conversion as they are, so the width maths doesn't change. The other callers are split. Some, like BounceBackViewPager, BottomDialog, FloatingWindow and FileTransportDialog, take the extension form from `com.calsavik.ext`. Others, like ScanResultDialog, MultPictureAdapter, HomeMenuDialog and ShareDialog, keep a call of the form `screenWidth(context)` from the app's own ext package. So I follow each call site's existing shape rather than forcing one form everywhere. I also still need to check that `popBackStackImmediate` accepts a fragment argument the way the old helper did. It probably does, but that is worth confirming.

Beyond these files, every remaining user of the old names needs the same treatment before the old definitions can be deleted. The build will catch any I miss. A test should pin down that the adblock dialog still ends up at 90% of screen width, for example 972 px on a 1080 px screen. It should also check that tapping the update button still pops the novel fragment.